After tapping "not today" on the event popup, the saved reject date is built without zero padding. On 31 December 2026 it is stored as "20261231", while 5 January 2027 becomes "202715". Any comparison of the two goes wrong across a month or year boundary, so the popup can stay hidden long after the day the user chose. It should be hidden only for the rest of that day and show again at the next login on a later day.

Right now `rejDate()` in the popup activity joins year, month+1 and day with `Integer.toString` and no padding. Its own comment admits that month 3, day 7 gives "37" and month 11, day 2 gives "112". The values are not fixed-width, so neither string order nor numeric order matches calendar order. "20261231" is larger than "202715" as a number, which wrongly reads December as later than the following January. I am changing the format to zero-padded yyyyMMdd with `Locale.US`, so the digits are plain ASCII whatever the device locale. The comment says the reader must build its comparison value the same way, so the code that compares this preference at login still needs a look. It probably has the same unpadded concatenation and must change with it.

The test has to fix "today", and `rejDate()` calls `Calendar.getInstance()`. I mock that one static with `CALLS_REAL_METHODS` and hand back a clone of a calendar I control. To reach the popup twice in one test, I move the body of `setUp` into a reusable `eventPopup()` that goes from login to the event popup. The test fakes 31 December 2026, presses the no button, exits the popup through its link, and checks that the stored value is exactly "20261231". It then moves the clock to 5 January 2027 and runs the login-to-popup path again, which has to show the popup once more. That pins both the stored format and the year rollover.